Tapping an entry in the integral-warning list should open the detail screen in the channel package with that entry's data attached. Today the item is handed over through a forced Serializable cast, which only works if the item type happens to be Serializable. The item should be attached in the form its type actually supports, without relying on that cast.

In OperateWarnCreditsActivity the item click handler builds an intent for the "velriro.com.clh_channel" package, takes list.get(position-1) (the offset is there because of the pull-to-refresh header row), and puts it under the "bean" extra with an explicit cast to Serializable. That cast fixes which putExtra overload is chosen. It also throws at runtime if the element type does not implement Serializable. The element class probably now implements Parcelable. Keeping the cast would force the Serializable path or break, so I drop the cast and the now-unused java.io.Serializable import. The compiler then picks the overload that matches the bean's real type.

The receiving screen probably has to read "bean" with getParcelableExtra instead of getSerializableExtra. That still needs a look, along with any other place that sends or reads this bean. The position-1 indexing and the log line stay as they are. A test should tap a data row and check that the detail screen gets a non-null bean whose personName equals the clicked item's.